The month grid adapter can't be used. Its only constructor passes no context and no layout to the base adapter and leaves every field unset. Yet getView needs the dates, the shown month, the inflater and the context. We need a usable constructor that takes the context, the list of dates, the month being shown, and the festival and fasting lists, so the grid can be built. Separately, scrolling the grid leaves stale icons, backgrounds and hidden text in reused cells. Each cell should reflect only its own day.

Right now DateGridAdapter has only a protected no-arg constructor that calls super(null, 0), so dates, today, inflater, context, festivals, fastings, todayString and iconLoader are all unset, and getView can't work. I'll replace it with a public constructor that takes context, dates, the shown month as a Calendar, festivals and fastings, and passes context and R.layout.single_cell_layout to ArrayAdapter. It builds the inflater from the context and creates a CachingBitmapLoader with the adapter as listener. todayString is the current date formatted with "MMMM dd, yyyy". The comment in getView warns that this pattern has to match the one used for cell dates and festival dates, because the comparison is plain string equality.

The second problem is view reuse. When getView gets a recycled view, thithiIcon may still hold an earlier day's bitmap, and dateLayout may still carry its background colour. So I clear the image and set the background to transparent before binding. Cells outside the shown month probably hide the date text and icon, so a reused view coming into the current month has to make both visible again.

A test should check that today's cell shows the indicator and other cells don't. It should also check that scrolling doesn't carry icons, backgrounds or hidden text into unrelated cells. The callers that build this adapter still need a look so they pass the new arguments.